The same helper that clears the double-tap guard's remembered taps between tests is copied, word for word, into both the places test support and the feeds test support. Each copy carries its own reflection code and imports. I want one shared version that every test support class uses, so the next suite doesn't copy it a third time.

PlacesTestSupport and FeedsTestSupport each declare a private static forgetTaps that reaches into SClick's static lastPassed field by reflection and clears the map. The field is cleared because each test is a fresh run of the app whose clock starts over, so taps from the previous test must be forgotten. Both classes already extend AppTestSupport, which holds shared helpers such as idle and waitFor. That makes the base class the natural home, rather than a separate utility class. I move forgetTaps there as protected static, keeping the same comment and the same AssertionError on reflective failure. I drop the private copies along with their now-unused imports of Field and SClick.

The base class needs the SClick import. It also needs java.lang.reflect.Field, which I still have to check is already imported there. Existing call sites in both subclasses keep calling forgetTaps unqualified, so they should resolve to the inherited method unchanged. The existing place and feed tests that tap buttons twice across tests are what pin this down. No new test is needed.